In ScorePanel there are two small readability problems. A stray lone semicolon sits after the `colTxt` colour field. The comment above `calcXY()` also says "on basis m[3]", which is cryptic and does not match how the method indexes slots. Tidy both so the class reads cleanly, with no change in behaviour.

The field block in ScorePanel declares `colTxt` as a web colour and `colVal` as blue. Between them is a line holding only a semicolon. It is an empty declaration and compiles fine, but it looks like a leftover and invites questions. I'll delete it. The comment on `calcXY()` claims positions are scaled "on basis m[3]". The loop runs over `s` from 0 while `s < 3` and reads `M.sfarr[s]`, and nothing in the lines I'm touching is called `m`. So the comment should talk about slot 3 in plain words, not an array-looking reference.

Both edits are cosmetic. Rewording the comment is enough, and I don't need to touch the loop or rename anything, which would widen the change for no gain. No other code depends on a comment or on an empty statement. A test can only confirm that the class still compiles and that the text positions from `calcXY()` are unchanged.